Logging across the app goes through a home-grown Logger2 wrapper. It has several overlapping entry points (logError, logException, debug, logDebug, log), and in some files it is aliased as Logger. The result is inconsistent call sites and a custom facade we have to maintain. We want every call site in this class and the related views, activities and models to log through Timber instead, so there is one standard, well-known logging API.

In this map data class, Logger2 is used in five places. logError reports failures in loadGeoData, in reading and writing the cached GraphMatrix JSON, and per level in cacheGraphs2. debug prints the node and edge counts of each graph. Every call already uses format-string arguments such as "%d" and "%s", and logError always passes the exception first. That lines up with Timber's e(Throwable, String, Object...) and d(String, Object...) signatures, so I can swap the import for timber.log.Timber and rename the calls one for one without touching the messages or the control flow.

I am moving straight to Timber rather than keeping Logger2 as a thin shim over it. A shim would keep the several-names problem alive. Other files have the same issue: some alias Logger2 as Logger, and one imports it from app.logging instead of app.log, which is worth a look. For those, bare logException(e) or logError(e) calls become Timber.e(e), and debug, logDebug and log all become Timber.d. In the string-concatenated debug messages, a literal '%' would not be read as a format specifier, because Timber only formats a message when arguments are passed.

Logs only appear if a Timber tree is planted at application startup, probably a DebugTree in debug builds, and that needs checking. Once every reference is gone, the Logger2 class can be deleted. There is little behaviour to unit-test here. A useful check is a test tree that records logs and confirms that a failed fetch in loadGeoData still logs an error and returns an empty LevelData.